On the index daily K-line screen, chart state leaks between instances of the fragment and outlives it. The MA and display-count settings are shared by every instance and survive after the fragment is gone. A change made on one screen therefore shows up on another, or comes back after the screen is recreated. The gesture listener also keeps bindings from earlier loads. Separately, when loading the K-line data fails, the loading dialog stays on screen behind the error toast. Each screen should keep its own chart settings and gesture state, and a load error should close the loading dialog.

Today `chartSetting` sits in the companion object. It is built once with the daily MA and count constants and the two colour lists, and every instance of the fragment reads and mutates that same object. Its own comment says it outlives the fragment. `gestureListener` is also in the companion, and `initCandleChart` only rebinds the source and destination charts on the existing listener. So callbacks such as `updateHighLightView` are reassigned on an object that persists across instances. Those lambdas call `requireView()`, so a stale listener can still refer back to a dead fragment.

For the settings, I move `chartSetting` out of the companion into a private instance property. It keeps the same constructor arguments and the same `shortMaColorArray` and `longMaColorArray` assignment, so each fragment starts from the same defaults and mutates only its own copy. I could have reset the shared object in `onCreateView` instead, but two live instances would still share it, so an instance field is the right fix.

For the gesture listener, I leave it in the companion for now and replace it with a fresh `MultiChartGestureListener()` in `initCandleChart` right after the candle chart's data is set, before `updateHighLightView` is assigned. I also replace it in `onDestroy`, so the callbacks holding the destroyed fragment's view are dropped. The companion doc comment needs updating to say the listener is replaced and bound on every load. This still shares one slot across instances, so a second live fragment would take it over. Making it an instance field would be cleaner, and I should check whether other code touches the listener statically before going that far. `isFirstPressed` and `isTouchOnHighLight` stay shared and may carry similar coupling; that still needs a look.

The error path is simple. In the `errorResult` observer I call `loadingDialog?.dismiss()` before logging and showing the toast. The null-safe call covers the case where the dialog was never shown or was already cleared in `onDestroy`. Tests should confirm three things. Two fragment instances with different MA settings keep their own values. Recreating the fragment restores the default settings. An emitted error dismisses the dialog. A further check is that after destroy and recreate, gestures drive only the new charts and the highlight callback does not reach the old view.